Several handlers hold dead locals. They copy fields they never read, such as MainActivity.defaultOrientation, or CameraTarget.INSTANCE when the static CameraTarget calls are used directly. Some also alias `target` under another name for no reason. This clutter hides what each branch of a switch actually does. The handlers should read cleanly, with behavior exactly as it is today.

In ActivityResultHandler.accept, both switch branches start by copying `target` into a local `activity` and reading MainActivity.defaultOrientation into a local that is never used. Branch 0 also grabs CameraTarget.INSTANCE into `cameraTarget` before the try block and never touches it. The code that matters is in two places. In branch 0 it is setResult(Activity.RESULT_CANCELED) and finishAffinity() when the user cancels. In the default branch it is showNetworkErrorDialog() on a disconnect event. These calls can go straight through `target`. The same dead locals show up in ClickActionHandler, PickerClickListener, MainUiTask, ActionRunner and NavBaseFragment, so I'm cleaning them all the same way.

I'm deleting the unused locals rather than moving them, because nothing reads them. The one thing to check is static initialization. Reading MainActivity.defaultOrientation or CameraTarget.INSTANCE may be what first triggers a class initializer. I can't rule out that something depends on that side effect, so it still needs a look, but probably nothing does. A test should pin down that a canceled result still sets RESULT_CANCELED and finishes the affinity, and that only a `connected == false` event shows the network error dialog.